The response mappers are cluttered with casts the compiler does not need, such as the cast on the nested brand object in the video mapper. They make the generated-style construction calls hard to read and review. Parsing behaviour must not change.

VideoNodeMapper.map builds a VideoMission3 from FIELDS 0 to 4 in order. The id at index 1 goes through readCustomType with a String cast, and the brand at index 4 is read with readObject and a VideoUserReader. The result of that read is then cast to Brand2. readObject probably infers its return type from the reader's type parameter, so if VideoUserReader is declared for Brand2, the cast adds nothing. I will drop it and keep the String cast on readCustomType, which still appears to be needed. Before I rely on inference, I need to check that VideoUserReader is declared with a concrete type and not left raw. If it is raw, the call would no longer compile, or would resolve to Object.

The same cleanup applies to the other mappers. They have redundant casts of the reader to ResponseReader and object casts such as UserProfile and AddRatingData. Where a reader's type may not line up exactly, as in UserVideosMapper with MyRating5, I will keep the cast. Field order and the reader instances stay the same, so the mapped values should not change. The main check is that everything compiles. A test should still map a sample response with a nested brand and confirm that the Brand2 fields and the top-level fields match what was mapped before.